The guest-building code in GuestCreator uses variable names that say the wrong thing. A value called `currentTime` is actually a cutoff in the past, and its window is a day in one place and an hour in another. The notifications response is called `veryFastResponse`. A string named for notifications holds the conversations JSON. The server model is passed around as `guest`, even though a `guests` list sits nearby. These names make the filtering and merging logic easy to misread when someone debugs or changes it. I want clear, accurate names, with behaviour left exactly as it is.

In the two fan-list callbacks, each one subtracts a fixed number of seconds from the current epoch time: 86400 in the first and 3600 in the second. Each stores the result in a local called `currentTime`. Items whose `getLast_seen().getTime()` is below that value are dropped. The name hides the most important fact, which is that the value is a threshold in the past and the two windows differ. Calling them `dayAgo` and `hourAgo` makes the comparison `< dayAgo` read as "last seen more than a day ago", and that is exactly what it does. The trailing comments stay as they are.

`createNotifications` has the same problem in a denser form. Its parameter `guest` is the `GuestResponse` that came from the server. Inside the batch listener, though, there is also a local `ArrayList<NotifGuest> guests` and a loop variable that is a `CommonFriends` but is called `userId`. I am renaming the parameter to `modelFromServer` so every access like `getGuests().getMessages()` clearly points at the server model rather than at freshly built guests. The loop variable becomes `serverGuest`, because `serverGuest.getId()` reads correctly, while `userId.getId()` suggested an id of an id. The cutoff `sDay` becomes `startTime`, the same name as the `start_time` request parameter it feeds.

The batch responses need the same treatment. The code already notes that index 0 is the conversations request and index 1 is notifications. Yet `responses[1]` is stored as `veryFastResponse`, and the conversations JSON goes into `jsonStringForNotif`. Both names point the wrong way. I'm using `notifsResponse` and `conversationsJson`. `checkResult` becomes `hasServerMessages`, since it holds the result of `checkMessagesFromServer` and drives the branch between "use conversation peer and date" and "prefer the server entry if younger than a day". The helper's own parameter changes to `modelFromServer` to match.

I'm deliberately not going further. The obvious follow-ups would be pulling 86400 and 3600 into named constants, factoring the duplicated last_seen removal loop into a helper, or replacing the labelled `break conversations` with early returns. Those are all reasonable. They also change structure, and that makes a review harder to verify as behaviour-neutral. A pure rename can be checked mechanically: every comparison, bound and call keeps its operands and order. The `<= 86400` check on server message dates, the `86400 >` check in the `readyItems.size() == 0` branch, and the `- 86400` / `- 3600` subtractions all stay unchanged.

The edge cases are about scoping. The renamed parameter is still `final`, which the anonymous `VKBatchRequestListener` needs in order to capture it. The new names must not shadow anything: `modelFromServer` does not clash with `guests` or `notifMessGuests`, and `serverGuest` is local to its for-loop. The `conversations:` label and its breaks are unaffected. Callers of `createNotifications` and `checkMessagesFromServer` pass arguments by position, so parameter renames don't reach them, and both methods are private. I should still search the file for any stray use of the old names, including the comments.

No behaviour changes, so there is nothing new to pin down. What existing or new tests should confirm is that the outputs stay the same. Fans last seen just under and just over the day and hour cutoffs are still removed or kept as before. In `createNotifications`, a server message guest younger than a day keeps its stored date. An older one, or one missing from the server list, takes the conversation's date. Notification guests are still collected even when the conversations part exits early.